The launcher's activity knows only two screens, the home screen and the app list. The settings pages (look and feel, app drawer, gestures, features, notification settings, fonts, wallpaper, extras, advanced, support) and the simple notification tray exist, but nothing can reach them. Opening settings or the tray from home, or moving from look and feel to wallpaper and from wallpaper to the app list, goes nowhere. Without this, users can't configure the launcher or see their notifications. Every one of these screens should be a real destination, and those navigation paths should work.

Right now MainActivity builds a NavController on the container and registers exactly two destinations: launcherScreen for HomeFragmentCompose and appsFragment for AppsFragment. Then it sets launcherScreen as the start destination. It registers no actions. Any navigate call to the settings screens, to the tray, or to one of the action ids the home and settings code uses therefore has nothing to resolve against. The cause is plain: the controller was never told these ids exist.

The fix is to register each fragment class under its R.id at startup, in the same block, using the addDestination style the file already uses. The new SettingsFragment lists its pages and navigates straight to destination ids, from lookFeelFragment through supportFragment. So every one of those ten ids needs a destination, and settingsFragment needs one too. Some callers navigate by action id instead of destination id. For those I add actions that map each action to its target: action_mainFragment_to_settingsFragment, action_mainFragment_to_simpleTrayFragment, action_lookFeel_to_wallpaper and action_wallpaperFragment_to_appsFragment2. I could make callers use destination ids everywhere and skip actions. But existing code probably still refers to these action ids, so mapping them costs less than rewriting callers. I'll still check whether other action ids are used anywhere, because any I miss would fail the same way.

I'm keeping the start destination at launcherScreen and calling setStartDestination after all the registrations. I also need to confirm that every id here exists in resources, and that each fragment class has the no-arg constructor NavController probably needs for reflective creation. The wallpaper-to-apps action reuses the existing appsFragment destination. It's worth checking whether AppsFragment expects arguments when opened that way.

A test should start the activity and navigate to each of the twelve new destination ids, checking that the matching fragment class ends up in the container. It should do the same for each of the four action ids, checking the target. Tapping each row in SettingsFragment should open the page at the same position in its PAGES array. Home should still be the first screen shown.